In the school detail task, two local names make the code harder to follow. The school record loaded from the DAO and updated with fresh fields is called `temp`, though it is the stored record being updated. The exception caught while reading a show-list node is called `e1`. Both should get clear, conventional names so maintainers can read the method easily. Behaviour must stay exactly the same.

When the loop finds a school whose id matches `schoolId`, it loads the stored `SchoolInfo` through `schoolDao.getSchool`. It copies five fields onto it (phone OPAC URL, abbreviation, and the three login notes), saves it back with `saveSchool`, and breaks. The local holding that record is named `temp`, which suggests a throwaway object. In fact it is the persisted record that gets written back. I'll rename it `storedSchool` so it reads clearly against the incoming `school`. Further down, the catch around `showList.get(i)` names its `JSONException` `e1`. Nothing in that scope needs a second exception name, so plain `e` fits the usual convention. It should still print the stack trace and return "解析结构错误".

This is purely a rename. No logic, condition, or return value moves. The one thing to check is that `storedSchool` and `e` don't shadow or clash with another variable in the enclosing scopes. A quick look at the surrounding method should settle that. No new test is needed. The existing behaviour of merging those five fields and returning the parse-error message on a bad node should stay the same. The project compiling cleanly is the main check.